Analytics events such as "Finish exercise" are logged through an unclear helper, `b_2.b`, from the `d.c.a` package. Nobody reading the exercise screens can tell it sends analytics. Event logging should go through a clearly named analytics entry point so the code is readable and maintainable. Event names and parameters must not change.

In ChooseVariantActivity, once the user answers, the code works out `correct` with `findSimilarEntries`, puts "Correct" as "Yes" or "No" into `analyticsParams`, and calls `b_2.b("Finish exercise", analyticsParams)`. That call is the only reason `d.c.a.b_2` is imported here. The name hides what it does. The same pattern shows up in ComposeEntryActivity and in the entry and dictionary menu listeners. So I'm moving every caller to `Analytics.logEvent` in `app.analytics.core`, not renaming in just one place, and dropping the old import.

The event string and the params map stay exactly as they are, so reported data should not change. I still need to confirm that `logEvent` takes a name and a `Map` the same way `b_2.b` did, and that it forwards to the same backend. I also need to check that no other files still import `b_2`. A test should check that finishing a choose-variant exercise logs "Finish exercise" with "Correct" set to "Yes" or "No" to match the result.